The command classes that talk to the beacon's combined service write their opcodes and check reply opcodes as bare hex literals, such as 0x11 for temperature and 0x91 for its reply. The same values are repeated across many classes, so they are hard to read and easy to get wrong. The opcode values should live in one shared, named place, and the wire behaviour must stay exactly as it is now.

Right now the temperature command writes a single byte, 0x11, to the I/O characteristic. On the reply it marks the broadcast as correct only when the first byte is 0x91, which is the request opcode with the high bit set. A null or empty value is still broadcast, flagged as incorrect. The same pattern appears elsewhere: system time uses 0x10 and 0x90, name uses 0x13 and 0x93, pairing RSSI uses 0x20, melody uses 0x14, and encryption setup uses 0x7a. Each class carries its own copy of the literal. I want the opcodes gathered into a shared constants class in the constants package, which already holds the broadcast keys and types, with a named request value and a named reply value for each command. Each command then refers to those names.

I'm keeping the byte values identical, so this is a pure rename with no change in behaviour. The constants have to be bytes, which means casting 0x91 and similar values that exceed the signed range. Otherwise the comparison against value[0] silently breaks. Any comparison that passes today has to pass unchanged. The other command classes have to be switched over in the same sweep, each importing the new constants. A test should pin the request byte to 0x11 and check that a reply starting with 0x91 counts as correct, while null, empty or other replies do not.